The helpers and view code in the TV root module look up strings, plurals and layouts through the hand-written AppResources indirection and its nested holders such as StringResources and PluralRes. In TimeFormatter the import even points at a nested StringResources under R. This keeps a second, parallel naming scheme for resources alongside the generated R class, and it breaks whenever the two drift apart. The wanted outcome is that these call sites refer to resources directly through the generated R class, with no change in which strings, plurals or layouts are shown to users.

TimeFormatter gets every user-visible string through a StringResources holder. That covers the date format passed to the SimpleDateFormat constructor, the short today, yesterday and tomorrow labels, the short date pattern, the guide "now" and "other at time" labels, the time format, and the two tonight labels. Its import names com.welvelia.android.tv.root.R.StringResources. That is not the shape aapt generates. The standard R class exposes inner classes named string, plurals, layout and so on, so this import probably only resolves if something provides a matching nested class. Other helpers such as Formatter2, VodItemPresenter and OptionAdapter go through AppResources.StringResources, AppResources.PluralRes and AppResources.LayoutResources instead. So the module has two non-standard ways of naming resources, and neither is the one the toolchain produces.

The fix is to import the module's R class and write R.string.x, R.plurals.x and R.layout.x at each call site, keeping every resource name the same. I could keep the alias classes and make them forward to R, but that keeps the indirection the task wants gone and leaves two spellings in use. I could also statically import R.string, but plain R.string.x is more readable and matches the other files being converted. Each identifier keeps its name, for example tv_time_utils_today_short becomes R.string.tv_time_utils_today_short. This only holds if every referenced name exists in the resource XML. The compiler will catch any that don't, so a full build is the real check.

Behaviour should not change. The Locale.FRANCE formatters stay as they are. The format arguments, such as the formatted time passed to tv_guide_time_label_other_at_time, stay as they are. The switch logic stays as it is: only 0 picks the now label or the tonight label. Formatter2's plural lookups keep the same quantity arguments and the same day, hour and minute thresholds. One thing to check in TimeFormatter is that only the import and the resource lookups are touched. The other packages it references stay fully qualified, for example com.welvelia.android.tv.model.common.util.DateUtils.

Beyond the files already in hand, I need to search the whole project for remaining references to AppResources and to R.StringResources. Once nothing uses them, the AppResources class can probably be deleted, but only after that search comes back clean. For tests, a Robolectric-style check of TimeFormatter is enough. It should confirm that formatGuideTime with 0 returns the now string, that a non-zero value embeds the time formatted with tv_time_utils_time_format, and that today, yesterday and tomorrow resolve to their short labels. A similar check of Formatter2 should confirm that zero or free prices give free_price and that the plural choice is correct at each threshold.